In the weight add/edit screen's save path, the local holding the pounds-to-kilograms result is called just `d`, which hides that the value is in kilograms. A reader could mistake it for raw input. Give it a descriptive name without changing behaviour, in line with similar naming cleanups elsewhere.

In this branch of the save logic, the code parses the text of `etWeight`, passes it through `Constant.weightLBtoKG`, and stores the result with `weightData.setWeight`. If parsing throws NumberFormatException, it shows the "Please Enter Weight" snackbar and returns, so nothing is saved. The converted value sits in a local named `d`, and nothing in that name says it is already kilograms rather than the entered pounds. That matters here because the code converts units. Renaming it to `weightInKg` makes it clear that what gets stored is kilograms.

The variable has to stay declared before the try block, because it is assigned inside the try and read after it. The rename leaves the try/catch, the early return, and the call to `setWeight` exactly as they are. Behaviour does not change, so no new test is needed. Existing checks that entering pounds stores the kilogram value, and that unparseable text saves nothing, should still pass.